The settings screen's coroutine scope is still typed with the unclear alias W2.d_2, while the rest of the code is moving to real kotlinx.coroutines types. ScreenContent now takes a CoroutineScope. The remembered scope needs to match that, so the screen compiles and reads clearly.

In SettingsContent3 the composer caches a scope holder. When composer.I() returns the empty marker, it builds a scope via O.d_2.x(composer), wraps it in O.y_2, and stores it with composer.b0. The holder's field d is then what ScreenContent receives. Both locals are declared as W2.d_2. ScreenContent's scope field and constructor parameter are becoming kotlinx.coroutines.CoroutineScope, and LocationPermissionHandler now casts the callback value to CoroutineScope before calling BuildersKt.launch. Leaving W2.d_2 here would keep an odd alias at the exact point where the scope is created and handed on.

The fix is only the declared type of newScope and scope. The caching logic, the O.y_2 wrapper and the composer keys stay as they are. I still need to confirm that O.d_2.x returns a CoroutineScope and that O.y_2's constructor and its d field are typed compatibly. If either still uses W2.d_2, assigning it to a CoroutineScope variable will not compile, so those declarations may need the same retyping. A useful check is that the screen builds and that the same remembered scope survives recomposition.